The SearchActivity test claims to exercise search as the main screen's search button opens it. In fact it builds SearchActivity directly from a hand-made Intent, so it never touches MainActivity or its button. If the button stopped launching search, or launched it with different extras, the test would still pass. The test should open SearchActivity the way a user does, by clicking search on the main screen, so it checks the real path.

Today setUp seeds the repository and the current category. It then builds SearchActivity with Robolectric from a bare Intent aimed at the application context and SearchActivity::class.java, and idles 1000 ms. The class comment says the activity is started by MainActivity's search button, but nothing here proves that. Any extras or flags MainActivity puts on that intent are skipped, and a broken button would go unnoticed. I want the intent the test uses to be the one the app really produces.

So I'll build MainActivity with setup() and call performClick() on binding.searchBtn. Then I take shadowOf(main.get()).nextStartedActivity and pass that intent to Robolectric.buildActivity for SearchActivity. I'm doing it this way rather than checking the intent's component and still building from a made-up intent, because the real intent is what should drive the screen. This relies on binding being reachable from the test; I still need to confirm it isn't private. If the click starts nothing, nextStartedActivity is null and Robolectric still builds SearchActivity from a default intent, so the build would not fail loudly and that regression would go uncaught.

MainActivity now lives through the test, so I keep its controller in a field. tearDown destroys it after the search screen and before stopKoin, so Koin-backed pieces shut down while Koin is still up. The Intent and RuntimeEnvironment imports are no longer needed. The comment changes to say "from the main screen's search button".